The sign-up countdown and its view model are typed against classes and methods with unclear names (android.a.g with a method a, a base class android.a.a_2, an rx type i_2). This does not read as the data binding or RxJava APIs the screen relies on, and it is hard to follow. The resend-verification countdown should use the standard ObservableField type and its set method, and keep behaving exactly as it does now.

SignupTimerTask keeps the fragment and an android.a.g<String> holding the send-button text. countDown runs once per second on the UI thread. When secondsLeft is 30 it disables the button, per the comment. It then writes the resend_verification string with the current value through a(...) and decrements the counter. Once the counter drops below 0, it re-enables sendSms, hides it, shows makeCall, writes send_verification back, and cancels and clears the timer. The logic is fine. The problem is the type and method names. The same unclear type runs through SignupView's startCountdown and stopCountdown, SignupFragment's implementations of them, and SignupViewModel's four observable fields and its base class, so every one of those has to move to ObservableField and BaseObservable together or nothing compiles. The anonymous i_2 callbacks in the view model become rx Subscriber.

I could wrap or alias the odd type and leave the signatures alone. That would hide the problem rather than fix it, so I'm using ObservableField and set directly. The fragment's binding call and its AlertDialog builder calls also still need a look. The countdown's behaviour must not change. A test should check that the first tick shows 30, that sending is re-enabled at -1, that the text returns to send_verification, and that the timer is cancelled and set to null.